Every Robolectric test class that talks to the backend stub repeats the same setup. Each one declares its own backend field, starts the stub with driver "75" before every test, stops it afterwards, and writes its own copy of the "wait until the refresh overlay is gone" helper against its own activity. These copies are starting to drift apart in name and shape. I want that shared lifecycle and those wait helpers defined once, so that each test class carries only its own scenarios. The tests should keep the same behaviour.

Right now VehicleInfoTest holds a BackendStub field. Its @Before calls AppHost.start("75") and its @After calls AppHost.stop(backend). It also has a private waitForOverlay() that calls AppHost.waitFor and polls until vehicle's refreshOverlay view is GONE. CollectedActTest, BookingDetailTest and HomeActTest repeat the same start/stop boilerplate. BookingDetailTest even carries two identical copies of the overlay wait, one inline in open() and one in waitForPost(). HomeActTest calls AppHost.row and AppHost.waitFor statically. The cause is simply that AppHost is a bag of static helpers, so every class has to wire up the lifecycle itself.

I'll make AppHost an abstract-ish base class. It owns the backend field and the @Before/@After that start and stop the stub with "75". It also offers waitFor, row and a waitForOverlay that takes the activity whose overlay it should watch. Test classes then extend AppHost and refer to backend, waitFor and row as inherited members. I could have kept the static style and added a static waitForOverlay(Activity), but that still leaves the setUp/tearDown duplication in every class. A JUnit rule would also work, but inheritance is less code here and keeps the bare backend.vehicles / backend.bookings access unchanged. The overlay helper takes an Activity rather than a fixed field, because the activities differ per class: vehicle, detail, collected, home.

In VehicleInfoTest this means dropping the backend field, the BackendStub, Before and After imports, the setUp/tearDown methods and the private waitForOverlay. Each call becomes waitForOverlay(vehicle), including the one inside update() and the one after dismissing the success dialog. The View import is still needed for the visibility assertions. The other test classes get the same treatment, and AppHost itself has to change to hold the field and annotated methods. I need to check how it is laid out, and that it has nothing JUnit would mistake for a test. I should also make sure the base @Before runs before any subclass setup, which JUnit guarantees for superclass methods.

Nothing new needs testing. The existing scenarios are the check that behaviour is preserved. In VehicleInfoTest that means the loaded vehicle "3" / "HJK482", the clear-and-add-new flow, and the "Fail" title after backend.vehicles.clear(). If any of them starts timing out in waitForOverlay, the wrong activity is being passed or the backend lifecycle is not being inherited.